The Google login code in the SDK leans on raw types, redundant casts and magic numbers. The weak reference to the login activity has no type parameter, so every reader has to cast the result of get(). The connection-failure branch compares error codes against bare 4 and 5, and a signIn call casts null for no reason. This is a readability and lint cleanup: the code should compile without raw-type warnings and say plainly which connection results it means. Login behaviour must not change.

Right now activityRef is a raw WeakReference. login() fills it with a raw new WeakReference(activity), and every consumer has to cast get() back. That includes loginActivity() here, plus two spots in GoogleLoginTask, one of which casts to Context for GoogleAuthUtil.getAccountId. In onConnectionFailed, the resolution routing checks getErrorCode() against the literals 4 and 5, and a comment repeats those numbers. onConnected calls signIn((GoogleSignInAccount) null).

I'll make the field WeakReference<Activity> and create it with the diamond. The casts in this file then become redundant, and so do the ones in GoogleLoginTask, since an Activity is already a Context. After that, the Context import in GoogleLoginTask is unused and should go. I still need to search the project for other readers of activityRef that might cast it. For the error codes I'll use ConnectionResult.SIGN_IN_REQUIRED and ConnectionResult.INVALID_ACCOUNT, which should be the names for 4 and 5, and update the comment to match. The routing to pickAccountRequestCode versus errorRequestCode stays the same.

Dropping the cast on the signIn argument is fine only if there is a single signIn overload. login() already calls signIn(null) without a cast, so that is probably the case, but I'll check that no ambiguity arises. Nothing about runtime behaviour changes. The null-activity path in loginActivity() still reports the 400 error. A test should check that codes SIGN_IN_REQUIRED and INVALID_ACCOUNT still start resolution with the pick-account request code and other codes with the error code, and that a cleared reference still triggers the 400 callback.